When the search screen reopens, it restores the last route and its saved domestic/international setting. However, the per-airport domestic state for origin and destination does not follow that setting. This can make a restored international route be handled as domestic, or the reverse. Both ends should start consistent with the saved route flag.

Right now, setup reads isDomestic from the "12BAY-APP-CONFIG" preferences and restores the "from" code, defaulting to SGN, and presumably the destination code too. Nothing sets originDomestic or destinationDomestic at that point, so they keep whatever value they had before. They probably sit at their field defaults, which need not match the restored isDomestic. Any logic that later reads those per-end flags can then disagree with the saved route.

The stored preferences hold only the single isDomestic boolean. They do not record which end of an international route was foreign. I could persist two extra flags, but that means changing where the route is saved, and old saved data would still lack them. Instead, I seed both originDomestic and destinationDomestic from isDomestic right after reading it, and note why in a comment. For an international route this marks both ends non-domestic, even though one is probably a Vietnamese airport. I still need to check that code combining the two flags treats that as international.

A test should do two things. With isDomestic saved false, both flags should come up false on launch. With nothing saved, both should come up true.